When a man's only legal move is a capture that lands on the last row, the move list returned from GetPossibleMoves comes back flagged as a promotion. Under these rules the man has to keep capturing as a man. The lone move should come back unpromoted so the chain goes on correctly.

In IChGameRules, the code that builds routed moves calls GetPossibleMovesInternal. When singleResultOptimization is on and only one move comes back, it wraps that move straight into a CheckerRoutedMove and skips the expansion done in the general path. That general path is where a promoting capture gets turned into the "continue as a man" variant. So with a single capture over the last row, the WasUpgraded move leaks out as is, and the chain ends with a queen. I'll keep the shortcut but exclude the one case that needs the expansion: a lone move whose Type is BeatMove and which WasUpgraded. Plain moves and non-promoting captures still take the fast path.

A test in the BChGameRules tests should set up a single white man with one capture landing on d8. It should check that GetPossibleMoves returns one move with WasUpgraded false. It should then check that MakeSingleMove continues to f6 and leaves the checker on d8 still a man.